The composite-key classes in the pojo package, BMmSapT307tId among them, use identity-based equality. Two ids that hold the same key values are not treated as equal. JPA needs value equality for embeddable ids so that entity lookups, caching and collections behave correctly. Every key component should count.

BMmSapT307tId is an @Embeddable composite id with six key components: mandt, spras, lgnum, letyp, orgnId and languageId. It implements Serializable but inherits equals and hashCode from Object. Because of that, the persistence context and any hash-based collection treat two separately built ids with identical values as different keys. That can cause missed lookups or duplicate entries. The JPA spec expects primary-key classes to define value-based equality. I am applying the same pattern to the sibling id classes, such as BMmSapTca54Id and BMmSapT144Id, so they stay consistent.

I'll use java.util.Objects.equals for each field, which handles nulls. For hashing I'll use Objects.hash over exactly the same fields, so the two methods agree. I'll use an instanceof check rather than getClass(), so Hibernate proxies or subclasses still compare correctly. A test should assert that two ids with equal values, including null fields, are equal and hash alike. It should also check that a difference in any single field breaks equality.